PhotoGridView still has many parameters and locals with meaningless names, such as i, j, flag, item and motionevent. Examples are onPageSelected, setOffset, onOffsetChanged, getItemRect, handleTouchEvent, setListener, drawItem and the scroll-into-view code that uses an item's rect. A reader cannot tell an item index from a layer or a scroll offset, or what a boolean argument means, without tracing callers. I want these names to say what each value is, so the grid's scrolling, touch and drawing code can be read and reviewed easily. Behaviour must not change in any way.

The class mixes readable names like scrollPos, viewHeight and itemTop with opaque ones. In the method that scrolls an item's rect into view, the bottom edge sits in a local called item, next to itemTop. That makes the size check, viewHeight >= item - itemTop, read like a comparison against an item instead of the item's height. setOffset takes (int i, boolean flag), and only the method's doc comment says the boolean means "force even if unchanged". drawItem takes (int i, int j, boolean flag). From its body, i is the cell index passed to getItemRect and to the adapter. j goes to adapter.drawCell as a layer. flag chooses the overscroll rotation over the plain translate.

The problem is readability only. No logic is wrong. I want names that match the roles the code already gives these values. The rect local becomes itemBottom, and setOffset's parameters become offset and force. onOffsetChanged's parameter becomes offset, getItemRect's becomes index, and onPageSelected's becomes position. In drawItem they become index, layer and overscrollActive. The MotionEvent parameter in handleTouchEvent becomes event, matching common Android style. setListener's parameter becomes listener, and the field is then assigned through this.listener.

I'm keeping this a pure rename and not reworking structure. For example, I won't fold the nested if (!force) / if (offset == scrollY) into one condition, and I won't inline the local j in onOffsetChanged. Those edits would look harmless, but they take review focus off what should be a mechanical change. I'm leaving j in onOffsetChanged alone for the same reason, since it only holds getMaxScroll for one line. Renaming parameters in Java doesn't change method signatures from a caller's view, so overrides and call sites stay valid. onOffsetChanged is protected, and a subclass may override it with its own parameter name, which doesn't matter.

The main risk is shadowing. Naming setListener's parameter listener hides the field, so the assignment has to go through this.listener. A bare listener = listener would silently do nothing. I also need every use inside handleTouchEvent to be renamed, including the action switch, the getX/getY reads on ACTION_DOWN and the pending-delta code for ACTION_MOVE. A leftover reference to motionevent would fail to compile, which is at least loud. In drawItem, index has to be passed to overlayEffect.drawItem and to adapter.drawCell, and layer has to stay in the same argument position to drawCell. No new name may clash with an existing field. scrollX and scrollY are fields, so I'm avoiding those for parameters, and offset, index, layer and event don't appear to be fields here, though I'll confirm across the whole class.

Nothing outside this file needs changing. No public method name or type changes. Any javadoc in the file that names the old parameters should be checked so it doesn't refer to i or flag.

A test should pin down that behaviour is unchanged. Calling setListener and then triggering a scroll must still deliver onRangeChanged to the new listener, which covers the shadowing trap. Scrolling an item rect into view should still clamp scrollPos to itemTop when the item is above the view and to itemBottom - viewHeight when it is below. It should leave scrollPos unchanged when the item is taller than the view. An unforced setOffset with the current offset should still not notify the listener, and a forced one should.